The launch check only covers splash going straight to Home. The app now has a first-start flow: splash, then the language picker, then onboarding, then Home. A fresh install should go through that flow, and the check should walk it the way a user would. The splash has also been starting its next screen whenever its progress reads full, including when that state is delivered again. That can open the next screen twice. The check should confirm that every screen in the flow opens the next one exactly once. It should also confirm that saving a language without picking one stops the user with a prompt.

The test, splashRunsToHome, starts the manifest's launcher activity and idles the main looper in 100 ms steps, up to 100 times. It sleeps briefly between steps so the view model's Dispatchers.IO work can post back. The loop stops at the first started activity. The test then checks that the progress bar reached 100 and that the intent targets HomeActivity, builds Home from it and checks that the instruments list has an adapter. On the app side, SplashActivity's updateUI calls onNextScreen for every state where currentProgress equals maxProgress. Its own comment admits this includes the value LiveData delivers again when observation restarts, so Home can be started more than once.

The splash now takes its route from a view model event rather than from the progress state. The event carries a destination. Home still starts HomeActivity. Onboarding starts LanguageActivity with fromSplash set to true. A fresh Robolectric application probably has no saved first-start flag, so the test should expect the Language route. I still need to check how the view model decides that, so the expectation is grounded in what it actually reads. The old assertion that splash leads to Home no longer holds, so I am rewriting the test instead of adding a separate one.

I will walk the chain by starting each screen from the intent the previous screen sent. I will not build LanguageActivity, OnboardingActivity and HomeActivity directly. Starting each from its predecessor's intent proves the extras travel along, for example that the Language intent carries fromSplash. It also exercises the screens in the state a user would see them. I am renaming the test to firstStartWalksSplashLanguageOnboardingToHome so the name matches what it covers.

The waiting loop moves into a helper, startedOnce. It keeps the same polling: 100 ms idles with short sleeps and at most 100 steps. It asserts that an intent arrived. It then keeps draining for 20 more rounds and asserts that nextStartedActivity is null. That second half pins the double-navigation bug. If the splash still reacted to a redelivered full-progress state, or the event fired twice, a second intent would be queued and the test would fail. Using the same helper for Language and Onboarding gives those screens the same single-start guarantee.

On the Language screen I want one negative path. Pressing imSaveLanguage with nothing chosen should show the please_choose_language toast, read through ShadowToast, and start nothing. After that, the test clicks the first child of rcvLanguage and saves again, and the intent should target OnboardingActivity. Clicking a row depends on the RecyclerView having been laid out, which setup should cover. On Onboarding, btnNext is pressed twice and its text printed, since it probably changes on the last page. A third press should lead to HomeActivity. I am assuming the pager has three pages. If it has a different number, the press count has to match.

Home keeps its existing assertion on the adapter and its screenshot. Every screen is passed to show so the command still prints each screen and writes a PNG under target/ when native graphics run. I need imports for the two new activities, assertNull, assertTrue and ShadowToast. The docstring should describe the walk instead of the direct splash-to-Home run.